On the small screen, the notifications screen's top bar shows no back arrow. Users opened from Discover have no visible way to go back. The bar should show the arrow its layout asks for, with its label, and tapping it should return the user to Discover.

StudioTopNavigation reads its styled attributes by a raw index of 0 for the big title. It never applies a navigation icon or content description to its inner toolbar. So whatever arrow a layout declares on the tag is dropped, and the notifications page on a narrow screen ends up with no way back. I'll read the title through its styleable constant instead of a bare index, which is fragile once more attributes join the set. I'll also pass the tag's navigationIcon and navigationContentDescription straight onto binding.toolbar, the way a plain Toolbar treats them. That keeps it opt-in: a bar whose tag gives no icon still shows none, rather than every bar gaining a default arrow. The notifications layout probably still needs a look to make sure it actually sets the icon and its click handling.

For the test I'll use a small-screen qualifier, w320dp-h470dp, and sign in. Then I open notifications from HomeActivity, tap the toolbar's navigation button, and wait until the DiscoverFragment view is shown and notifications is no longer shown.